When a player taps "Rate it!" in the options dialog, or the store button on the menu, on a device with no app that opens the store's market link, the game probably crashes. A missing store should make the tap do nothing, leaving the player on the same screen.

Both entry points start an ACTION_VIEW intent for "market://details?id=…", and the existing tests only check the case where an app can take it. If no activity resolves that link, startActivity probably throws ActivityNotFoundException, which takes down the game. That is likely on emulators and on devices without Play. I could check resolveActivity before launching, or catch the exception around the launch. Catching covers the race where the check passes but the launch still fails, so it looks like the sturdier choice. Both the options dialog's negative button and the menu's star-plus sprite need the same guard, so a shared launch path probably makes sense, though I still need to check how each one starts the intent today.

For the tests, I turn on Robolectric's checkActivities(true) so that unresolved intents behave as they would on a real device. Each test then pins down two things: no activity is started, and the screen stays OPTIONS or MENU.